In the version check's success callback in VersionManager, the logic that dismisses the loading dialog is written out twice, once in each branch of the null check on the returned version bean. It should behave exactly as it does now, with that dismissal written only once, so the two copies cannot drift apart when one is edited.

Today onSuccess branches on whether iversionBean is null. When it is null, the callback calls unBindingDownloadService(). Otherwise it calls checkResult(iversionBean). Each branch then runs the same block: if mBindContext does not equal mDialogContext, it dismisses mLoadingDialog and sets it to null. Since both branches end identically, I move that block after the if/else so it runs once on either path. The order stays the same: the branch-specific call runs first, then the dismissal.

Edge cases carry over unchanged. If checkResult or unBindingDownloadService throws, the dismissal is skipped, just as before. The dismissal still assumes mLoadingDialog is non-null whenever the contexts differ; I'm not changing that assumption here. Nothing outside this method has to change. A test should check that when the contexts differ, the dialog is dismissed and cleared for both a null and a non-null bean. When the contexts are equal, the dialog should be left alone.